The test classes name the same parameters differently: the constructor's String[] and the computeMeasures Hashtable show up as testSplit, prop_table, tokens, argv, measurements and others. This makes the code harder to read and compare. Every test should use one consistent naming for these parameters.

In this class the constructor takes a String[] called testSplit and passes it to super, and computeMeasures takes a Hashtable called prop_table, which it only hands on to getWebAppMetrics. Nothing else in the method reads it. The sibling tests do the same thing under other names, such as input_params, cmdLineArgs, currHash, measurements and descriptorsHashtable. Some of these are misleading: a Hashtable called "measures" can be mistaken for the measures list the tests append to. I'll settle on args for the constructor array and params for the Hashtable and apply both across all the test classes, this one included.

This is a pure rename of parameters, so behaviour does not change. The things to check are that every use in the method body is renamed along with the signature (here, the getWebAppMetrics call), and that the new name does not shadow a field. Probably no field is called params or args, but that still needs a look in the base classes. A compile of the whole set of tests is the main check. Existing tests should pass unchanged.